PermissionLauncher keeps its attached DialerPresenter in a property called `fragment`. It is not a fragment, so the name misleads anyone reading the lifecycle observers that read it. The property should be named for what it holds, with no change in behaviour.

PermissionLauncher registers a RequestMultiplePermissions launcher on the activity and sends the result to whatever DialerPresenter is stored in its mutable `fragment` property. `attach` sets that property, and `processor` force-unwraps it. Nothing in this class ever deals with a fragment. The name is probably left over from an earlier design, and it suggests a Fragment lifecycle that does not exist. I'll rename the property to `presenter`, which matches its type and the existing doc comments. I'll leave `processor` and `attach` as they are so callers don't have to change.

The property is public, so Kotlin generates a getter. Callers then need updating. The lifecycle observers in other classes now call `getFragment()` or read `.fragment`. Both must switch to the new name, and the LifecycleBinder comment about setting it before start should be updated too. I'll search the project for any remaining uses. Behaviour stays the same: the null check in onStart still throws IllegalArgumentException. A compile check plus the existing attach-then-start tests should be enough.